The XML rule tests cover binding rules and some update rules, but two behaviours are still unchecked. The first is a plain select action that picks one named resource from a collection by its key field. The second is update operations on values other than whole numbers, namely dividing a decimal session value and prepending an item to a list held in the session. A regression in either would go unnoticed. Tests are wanted to confirm that selecting "Ball" from Items returns exactly that item, that 7.0 divided by 2 gives 3.5, and that prepending "new" to ["old"] gives ["new", "old"].

The test class already drives the interpreters through a shared helper. Each test runs inside SharedServer.inWebApp, builds a RequestContext with request("ann", null), and feeds an XML rule string to fire. Binding rules are covered through their matched profile's actions. The existing update test only asserts a null result from fire, an integer session value of 5 and a request string "Hello". So PznXMLActionInterpreter is never tested directly on a select action, and the update interpreter is never tested on the divideBy or prepend operations. Those operations probably branch on propertyTypeJava, so Double and ArrayList each take a path that nothing exercises.

For the select case I'll write a minimal SelectAction rule against the Items collection. It has one resourceInstance with value "Ball", type TITLE, and keyField TITLE. The assertion compares ids(...) of the result with a TreeSet holding just "Ball", the same way the binding test compares sets. An exact set catches both a missing match and extra items.

For the update case I'll put two updateActionCondition elements in one rule, so a single run also checks that several conditions are all applied. The first divides the session value "ratio", declared as java.lang.Double and seeded with 7.0, by the operand 2. The second prepends "new" to the session value "tags", declared as java.util.ArrayList and seeded with a mutable list holding "old". The list must be mutable in case the interpreter changes it in place; Arrays.asList alone would be fixed-size. The expected ratio is exactly 3.5, which a double represents without rounding, so assertEquals on Double.valueOf(3.5) is safe and would fail if the division were done as integers. The list assertion checks order, which distinguishes prepend from append. I'll also assert that fire returns null, as the existing update test does. No production code needs to change if these pass; if one fails, the interpreter needs a look.